The daily health monitoring form accepts a submission with no health status chosen. The image upload chain also stalls without feedback in some cases. If the image is already a remote URL, or its type is not one of the two recognized upload types, nothing is submitted. When an upload fails, the dialog closes silently. The form should require a health status, always continue to submission, and tell the user when an upload fails.

Validation currently checks the itinerary code image and the nucleic-acid result. It never checks `mJkState`, so an empty health status passes. I'll reject that with a toast, the same way the neighbouring checks do, placed before the nucleic-acid check.

The upload step only skips straight to `beginRequest()` for an "http" URL inside certain type branches. Any other already-remote image falls through and gets sent as if it were a local file. I'll add an `else if` on `imageUrl.contains("http")` that calls `beginRequest()` and returns. In the success callback, only types "0" and "1" store an attachment id and go on. Any other type finishes the callback without calling `beginRequest()`, so the flow hangs. A plain `else` that calls `beginRequest()` fixes that.

In `onError`, the code dismisses `pd` and stops, which leaves the user without any explanation. I'll keep the stop, so nothing is submitted, and show a toast asking the user to retry. I'll also update the comment to match.

Tests should check four things:
- An empty health status blocks submission with its message.
- A remote URL never triggers a multipart upload.
- An unexpected type still submits after a successful upload.
- A failed upload shows the retry toast and does not call `beginRequest()`.